Composable content classes such as ComposableContentLambda implement a project-local three-argument interface, f31, with an opaque method f. That is hard to read and doesn't interoperate with Kotlin's standard function types. They should present as standard Kotlin three-argument functions that callers invoke in the usual way.

ComposableContentLambda implements f31 and overrides f(first, second, third). Inside, it switches on the byte variant: values 0 to 16 select their own case, and anything else falls to the default. The same opaque interface is implemented by ThumbnailOverlay, ComposableWrapper, QualityContent, SettingsRow and EngineRow, and callers like ContentLambdaTest call .f(...). The sensible move is to implement kotlin.jvm.functions.Function3 and rename f to invoke, rather than keep f31 and add an adapter. The arity and argument order stay exactly the same, so the bodies change only in their casts and nested calls.

Across the set, o21 and q21 casts turn into Function0 and Function1, and nested calls like content.f become content.invoke. Every remaining caller of f31 or .f on these classes still needs a look before f31 can go. The test should call invoke on variants 0 and 1 and check the same measure and placement results as before.